The new apply flow (the one behind the newApply switch) mishandles two cases. When the backend answers 4064 because the user's profile is incomplete, the user should land on the resume-completion page for that job and its requirements, such as a missing birthday. Today that does not reliably happen. Also, after a successful application to a fee job (rushStatus 1), the user is sent to the generic apply success page when they should go to that application's order page to pay. Both cases need regression coverage in the sign-success tests.

Today JobApplyManager pipes the v2 jobApply call through a plain DefaultTransformer. On a 4064 it navigates to "/jobs/register_edit" with only partJobId. On success it always calls jumpToApplySuccessPage. I suspect the default transformer treats a non-success code as an error, so 4064 probably never reaches onNext and the branch there never runs. That still needs a look in DefaultTransformer. I also want the resume step to carry the job's requirements, not just its id, so the 4064 branch should hand off to a dedicated completeResume(detail) step.

I'll override isErrorResponse on the transformer so only a missing code counts as an error. Coded failures like 4064 then reach onNext, where the existing else branch still handles other codes. For fee jobs I could fetch the new application separately before opening the order page. It is simpler to copy partJobApplyId from the apply response into the WorkDetailEntity and pass that entity to jumpToOrderPage. That needs a setPartJobApplyId setter on WorkDetailEntity. The fee check must tolerate a null jobFeeVO, and the order page is used only when rushStatus equals 1.

The test runs in SignSuccessTest using the existing successPage helper and the fake backend. It clears the user's birthday, applies for job 1006 with newApply set, and asserts that CompleteResumeActivity starts with isNeedBirthday true. It then restores the birthday and applies again. That should open the Flutter container with flutterUrl "partJob/apply_order", and applyId should equal the id the backend recorded for this user and job. This pins down both the 4064 routing and the use of the new application's id.